The language row binding, like the other view bindings, implements an opaque `r1.a_2` interface and finds its children through `r1.b_2.a`. These names say nothing to a reader. The bindings should depend on the standard AndroidX view binding API so the code is readable and consistent.

Right now `ItemSettingsLanguageBinding` implements `a_2` and looks up `language_radio` and `language_label` by calling `b_2.a(view, id)`. If either lookup returns null, it breaks out of the `missingId` block. From the call sites, `a_2` plays the role of the view binding contract and `b_2.a` plays the role of a child-by-id lookup. The names themselves are unclear, so every reader has to work out what they mean. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The null checks, the casts and the labelled break stay exactly as they are.

The same swap has to happen in the notification option, storage folder and AI content bindings so nothing still imports `r1`. The files not named here probably need it too, and I still need to check them. Behaviour depends on `findChildViewById` matching what `b_2.a` did. A test should bind a layout missing `language_label` and confirm it still fails the way it did before. It should also check that a complete layout yields a non-null radio button and label.